The view-binding classes, including BirthdayFragment_ViewBinding, reference Butter Knife helpers by short, unclear names such as `butterknife.a.b_2` with methods `a` and `b`. Readers can't tell what each call does, and the code doesn't line up with the library's normal internal API. The binding code should use Butter Knife's readable helper names so lookup, cast and click handling are obvious. Binding behaviour stays the same.

Right now BirthdayFragment_ViewBinding imports `butterknife.a.b_2` and binds each of its four fields (the birthday TextView, the DatePickerPopWin, the card RelativeLayout and the ProgressBar) with `b_2.a(source, id, description, Class)`. From the arguments, that call looks up a required view by id and casts it to the given type, so I'll switch it to `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`. The ids, description strings and target classes stay exactly as they are. Only the helper's name and its import change. I'm renaming rather than wrapping `b_2` in a readable facade, because a facade would leave two names for the same thing.

This has to be done consistently across every binding class. Elsewhere, the two-step pattern `a` then `b` becomes `findRequiredView` followed by `castView`. The click base class `a_2` becomes `DebouncingOnClickListener`, and its callback `a` becomes `doClick`. A binding that still imports the old names would fail to compile once they're gone, so I'll need to check the unshown files too. The Butter Knife dependency probably needs a look to confirm it actually provides `butterknife.internal` with these signatures. A test should inflate the birthday layout, run the binding and check that all four fields are non-null and of the right type. It should also check that a missing id still produces an error naming the field.